The helper that turns a float into its raw IEEE-754 bit pattern is called `floatBits`. The name reads like a field or property, not an action. In the writer code it sits next to hard-coded hex constants such as 0x42480000 and 0x43B40000, and there it is not obvious that the call converts a value into those same encoded bits. I want the helper to have a name that says plainly it is a conversion, with every call site in the writer updated to match. The output bytes must stay exactly the same. This is a readability change only.

The document writer calls `floatBits` in several places. It encodes the step scale of an animation into `fieldIndex` before writing it as an int. It produces `symbolIndex` from `layerIndex`. It derives `xScale` and `yScale` from `getScaleValue() * 100` when `repeatCount` is -1. It derives the rotation `angle`, where the non-dual branch flips the sign bit with `^ 0x80000000`. And it writes the loop value, `getLoopFlag() / 100.0F`, through `writePairRecord(22, ...)`. In each case the result is an int holding float bits. The neighbouring branches hard-code those bits directly, for example 0x41C80000 or 0xC2B40000. A verb-style name, `toFloatBits`, makes the equivalence between the call and those literals readable.

I am renaming rather than adding a new helper and leaving the old one in place. Two names for the same conversion would invite the same confusion I am trying to remove. I am also not inlining `Float.floatToIntBits` at each call site. I have not checked whether the helper does anything extra, such as a special case for zero or NaN. Keeping one named method means behaviour cannot drift. The `scale == 0` branch that sets `Integer.MIN_VALUE` stays outside the helper, and I leave it as it is.

The definition of the helper does not live in these hunks. It is probably in this class or in a shared base or utility, so I need to find it and rename it there. I then need to search the whole project for any other callers, including other writers that share it, and update them all. Otherwise the build breaks. Some calls here use `this.` and others do not. That is only style, and I am not changing it. The call on `layerIndex` passes an int, which is widened to float. The rename does not touch that, and I do not try to interpret it here.

Since output must not change, the useful test is a round-trip or golden-file comparison. Write a document with animations that cover each path: step scale, a layer index other than 1, scale and rotation with `repeatCount` -1 in both rotate modes, and a non-zero loop flag. The bytes should be identical to what the writer produced before the rename.